The pause interstitial currently fails with a generic "204 no fill" message that names no ad network. Failures should instead carry the reporting network's own code and message, for example AdMob's "3, No fill." This matters for telling failures apart. AdMob should start only once an activity resumes, with consent handled first.

Right now the pause interstitial test expects `failures` to hold "204 no fill" directly after `loader.loadAd()`. That means the failure path reports a fixed string with no network details. The wanted behaviour is for the real network to answer and for its code and message to appear in the failure. On AdMob's path, init only starts once an activity resumes, consent first. An init failure then passes its code and message through `notifyFailure` as "code, message". After a successful init, the native `AdLoader` is built with the loader's unit and `adListener`, and a loaded ad gets its `GoogleAdRenderer` before the listener reports.

Because init waits on an activity resume, the test has to drive the lifecycle with `controller.pause().resume()` before it asserts anything. It should pin down the whole string "204 3, No fill." so the 204 prefix and AdMob's code and message are all checked. The other wiring, such as the resume hook and the listener mapping for load failures, probably lives in other files and still needs a look.